Adding a text that has no visible glyphs, such as one made only of spaces, crashes the editor when its bitmap is built. Blank or whitespace-only text should be accepted without failing, so a user's stray input doesn't kill the app.

Right now setTextBitmap measures the text with paint.getTextBounds and passes rect.width() and rect.height() straight to Bitmap.createBitmap. A string of only spaces has empty bounds, so the width is zero. createBitmap throws on a zero dimension, and the whole text-settings flow fails. I could reject blank text earlier, but the text list already accepts it. Guarding at the single place where the size becomes a bitmap also covers any other zero-bounds case. So I clamp each dimension to at least one pixel with Math.max(1, ...). The drawText offsets still use the raw rect, which is fine because nothing visible is drawn.

The crop view has the same zero-size risk in its croppedBitmap creation, so I'm applying the same clamp there. For the test, the Robolectric text-bounds shadow should trim spaces before measuring. Then adding "  " and confirming the settings dialog should leave a text whose bitmap is exactly 1 pixel wide.